The Dashboard keeps each hotel's phone number, email and Facebook name in fields called tempText, tempText2 and tempText3. These names say nothing about what the fields hold, so the click handlers are hard to read. They should be renamed for their contents without changing behaviour.

Dashboard declares tempText, tempText2 and tempText3 as empty-string fields. Several classes write into them before they build an intent. The call button and the WhatsApp paths store a number in tempText and then dial it or append it to the wa.me link. The email paths store an address in tempText2 and pass it through EXTRA_EMAIL. The Messenger paths store a Facebook name in tempText3. Nothing in the names shows this, and one comment even calls tempText a shared field. I'll rename them to contactNumber, contactEmail and facebookId.

tempText4 and phoneNumber are out of scope, and I'm leaving them alone because their uses still need a look. Every reader and writer has to move together. That means Dashboard, DashboardEmailClickListener, ContactActionHandler, MessengerClickListener and WhatsAppClickListener, plus the comment in WhatsAppClickListener. Behaviour must stay identical: the length > 5 check, the size() == 1 branching and the intent contents don't change. A test should confirm that each one-hotel path still sends the same data for tel, mailto, wa.me and messenger.